Tapping a bottom-bar tab only works if the touch lands exactly on the tab's icon or animation. For example, tapping the "购物车" label under the cart icon does nothing. Any tap anywhere within a tab's cell, including its text label, should switch to that tab, the way users expect a bottom navigation bar to behave.

Today the tab setup loop in MainActivity registers `this` as the click listener on only two things per tab: the ImageView in `rbs[i2]` and the Lottie view in `lotties[i2]`. The text labels (`tv_tab_1`…`tv_tab_5`) and the surrounding space get no listener. A touch on the label falls through to the cell without anything handling it, so the tab never switches. Each tab's views sit inside a container, `ll_tab_1`…`ll_tab_5`. I'll add an id array for those containers alongside `res` and `lottieRes`, and set `this` as the click listener on each one in the same loop. The icon and Lottie listeners stay as they are.

Because these are new view ids reaching `onClick`, its dispatch probably needs those ids mapped to the right tab index too. That still needs a look. Putting one listener on the container is simpler than adding one to every label and spacer. A test should dispatch real down/up touch events at the centre of the cart label and check that the cart fragment ends up shown.